The menu for a mass injection site gives its rename and delete menu items the names mi3 and mi4. These numbered names say nothing about what each item does, so the popup-building code is harder to read and maintain. The variables should have names that describe their role. Menu text, item names and behaviour must stay exactly the same.

When a mass injection manager is present, the popup code in MassInjectionSiteMenu builds two items. mi3 is labelled "Rename " plus siteTypeStr plus "...". mi4 is labelled "Delete " plus siteTypeStr. Each item gets setName(site.getName()) and an action listener lambda, and is then added to popupMenu. The menu is shown only if popupMenu has components. The names mi3 and mi4 are probably left over from a numbering scheme that covers earlier items higher in the method. Someone reading the later blocks has to hunt back for the label to learn which item is which. The "--- rename" and "--- delete" comments help, but the variable name itself should carry that meaning.

I am renaming mi3 to renameItem and mi4 to deleteItem. This is a purely local rename. I change each declaration, its setName and addActionListener calls, and its popupMenu.add call. The lambda bodies do not refer to these variables, so their logic stays as it is. I am not restructuring into helper methods, because that would mix behaviour risk into a readability change. Earlier items in the method may still use numbered names and probably deserve the same treatment for consistency; that needs a look. No test needs new assertions. Existing behaviour, including component names set from the site name and the labels, should be unchanged. The file only has to compile.